Several local variables and parameters in the home page activity have names that say nothing about what they hold. A variable holding the device volume is called relTypeint. The login callback parameters are o1 and param, and the status callback parameters are aLong and string. This makes the device-status, login and status-result handling hard to read and easy to misread. Rename them to describe their contents. Behaviour must stay exactly the same.

In the device-status handler, the second value passed to playerView.setPlayConfig is parsed from hwStatus.volume but stored in relTypeint. That is misleading, because a separate relType concept sits right below it, and the comment there says a relType of 0 leaves the player's list and battery untouched. Naming it volume removes the confusion. In the login callback, onSuccess receives o1 and forwards it to an inner onLoginSuccess whose parameter is param. I name both loginInfo to match their LoginInfo type. onLoginSuccess doesn't appear to use its parameter in the lines I'm touching, so the rename carries no risk there. In onStatusResult, aLong is clearly a status code compared against 200, and string is a message, so state and msg fit.

These are pure local renames. onStatusResult is an override, so parameter names don't affect the interface. Nothing outside these methods refers to the names. The only things to check are that every use inside each method is updated and that no new name shadows a field. A field named volume or state might exist in the class; if so, I still need to check that nothing in these scopes depends on reaching it. No behaviour changes: the != 200 comparison and the setPlayConfig arguments stay as they are. Existing behaviour tests should pass unchanged, and a compile check is the main verification.